The view binding classes look up child views through `R.ViewIds.<name>`, but view IDs are published under the standard Android `R.id` class. Every lookup in `FaceRenameFragmentBinding` and its sibling binding classes therefore points at the wrong resource class, so these bindings cannot resolve their views. Every binding should reference its view IDs through `R.id` again. The module then builds cleanly, and a missing view is still reported by its resource name.

In `FaceRenameFragmentBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` after `id` is assigned from `R.ViewIds.*`: btn_done, create_name_prompt, face_name_edit, face_rename_propmt, line1, line2, title_layout. The labeled block `missingId` breaks on the first null, leaving `id` set to that view's ID for the exception. The fault is only the qualifier. The IDs belong under `R.id`, so I switch each assignment to `R.id.<same name>` and keep the names exactly, including the odd spelling `face_rename_propmt`, which the comment says must match the layout. I could add an alias class called `ViewIds`, but that would hide the mismatch rather than fix it. Using `R.id` directly matches the Android convention.

The lookup order, the break-on-first-miss behaviour and the field types all stay the same. Only where the constant is read from changes. The same replacement is needed across the other binding classes: StoreMainBinding, the two timer selector bindings, FragmentIntelligentServiceLayoutBinding, CloudBuyLayoutBinding, RegisterMainLayoutBinding and others. Comments that mention `R.ViewIds` need the same update. I still need to search the project for any leftover `R.ViewIds` references. A test should inflate the layout without face_name_edit and line1 and check that the exception names face_name_edit. A second test should check that a complete layout binds every field.